Several test Javadoc comments open with labels such as "Job 4:" or "Job 4 and job 6:". These point to a work plan that nobody reading the tests can see. The comments should just describe the behaviour each test checks, so that they stay meaningful without that outside context.

In this test class, two comments carry these labels. The comment on ordersListDetailsAndCancel begins "Job 4:". The one on carOrderDetailsAndRentersNotes begins "Job 4 and job 6:". After each label the comment already says, in plain words, what the test covers: the order shows up in the list, its details and route appear, cancelling moves it to the cancelled tab, a car's details show its step, and the renter's notes open. So the labels add nothing a reader can use. They will also go stale as soon as that job numbering stops meaning anything.

The fix is to delete the label and keep the sentence that follows it. I am not rewording the descriptions, because they are already accurate. The sibling tests get the same cleanup: ReserveTest, OwnerCarTest and OwnerCarSettingsTest drop their "Job N" and "issue 9" references. Only comments change, so the tests behave exactly as before and I need no new test. It is still worth a quick search for any remaining "job" or "issue" mentions in this file.